The "get Pro" dialog ignores a caller's request to be non-cancelable. When it is opened with CANCELABLE set to false, the user can still dismiss it with Back or an outside tap. That defeats flows that need an explicit Get or Cancel choice. The dialog should honour the flag and default to cancelable when it is missing. Its code should also read clearly, using the standard fragment API names.

Today onCreateDialog reads the arguments through an unclear field `p` and gets the context from an unclear `k()`. It then passes `b == null || b.getBoolean("CANCELABLE", true)` into the MaterialDialog builder's `cancelable`. The trouble is that DialogFragment keeps its own cancelable flag and applies it to the dialog it hosts. That flag defaults to true, so the builder's value is probably overwritten and the request to make the dialog non-cancelable has no effect.

I'll evaluate the same expression but hand it to the fragment's `setCancelable`, and drop it from the builder. That way there is one source of truth and the value isn't overwritten later. Setting it on both would only hide which one wins. At the same time I'll switch to `getArguments()` and `getActivity()` and move the icon lookup from DrawableHelper to BitmapCache, matching the neighbouring dialogs. I still need to check that BitmapCache.getDrawable takes the same (resource, tint) arguments.

A test should show the dialog with CANCELABLE false and confirm Back and outside taps leave it open. It should also cover null arguments and a bundle without the key, where the dialog must stay cancelable. The positive and negative callbacks should behave exactly as before.